In the cached ebook manager, tapping a successfully downloaded plain-text book often fails to open it in the built-in local reader, because the mime type check only matches in rare cases. Separately, opening a file whose type no installed app handles crashes the app. Text books should open reliably in the local reader, and unhandled file types should not crash.

When a download entry has status DownloadManager.STATUS_SUCCESSFUL, the fragment decides whether to hand the file to LocalBookReaderActivity by testing entry.mimeType == "text/plain". That compares references, as the existing comment itself admits, so it only passes when the string happens to be the same object. A mime type built at runtime, for example read back from a query, would probably never match, and text books drop into the other path. I'll switch to "text/plain".equals(entry.mimeType). Putting the literal first also keeps a null mimeType from throwing. I'll reword the comment to match.

The fallback path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the file's mime type, then calls startActivity. If no installed app handles that type, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch that exception and log it through LogUtil.logException with the "cache" tag. I'm not adding a user-facing message yet, though that may be worth a look later. A test should pin down two things: a plain-text entry whose mimeType is a separately constructed string routes to LocalBookReaderActivity, and an unhandled mime type no longer crashes.